The upload-more-photos screen's view model and its adapter-listener holder have opaque names (AvatarViewModel2, ActivityHolder4). They say nothing about their role, so readers keep having to trace usages to learn what they do. Give both descriptive names tied to the upload-photos flow and update every user, with no change in behaviour.

Today ResultOpenAction's default branch reads the listener from UploadPhotosAdapter as an ActivityHolder4. When that holder is non-null, it reads activity.viewModel as an AvatarViewModel2 and throws the uninitialized-property exception if that is null. The same two types show up elsewhere: AvatarAIUploadMorePhotosActivity's lateinit viewModel and its ViewModelProvider lookup, UploadObserver, ViewClickListener, r0_2, SyncUrisLambda and AddPhotosLambda. The names are the only problem, because the view model holds the selected photos and the upload state for that one activity and the holder just wraps that activity. So I am renaming them to UploadPhotosViewModel and UploadMorePhotosActivityHolder.

I am doing a plain type rename, not adding an alias or wrapper, so no stale name is left behind. I am keeping the local variable names as they are to keep the change minimal, even though names like activityHolder4 now read oddly. The class declarations themselves, and any remaining references such as ViewModelFactory's create path, still need a look so everything compiles. The null-listener and null-viewModel branches stay the same. A test should check that the provider still returns the view model from the factory and that an adapter click with no listener is still ignored.